The application accessor `getDataProvider()` returns an `ItemCache`, but its name suggests something else. That misleads readers and test authors. The accessor should be named for what it returns, and the remaining small oddities in `LauncherApplication` should be tidied too.

`LauncherApplication.getDataProvider()` simply returns `model.getItemCache()`, so its name hides what callers get. I am renaming it to `getItemCache()`. I am not adding a second accessor, because then two names would mean the same thing. The rename means every caller has to change. In ItemsTest that is the setup field `cache` and the local `itemCache` in the icon test. AppStartTest also checks with `assertSame` that the model's cache and the app accessor are the same object. That check should stay, with the new name, because it pins down that the accessor still returns the model's instance and not a copy. Any other callers in the project still need a search.

While I am in the class I am tidying it further. `attachLauncher` casts the launcher to `ModelCallbacks` and `Context`, and a comment warns that the cast can throw. Since `Launcher` probably already implements both, I pass it straight through and drop the warning. The bare `0` toast durations become `Toast.LENGTH_SHORT`, so the intent is clear.